The Kuaishou bidding loader depends on helpers that the shared bidding base no longer offers in that form. It checks readiness, logs failures and reports the winning price through calls that probably no longer resolve. It also expects a way to start the Kuaishou SDK when its load manager is missing, but nothing in the loader supplies one. The loader should build against the current bidding base. When the SDK has not been started, it should start it through its platform. It should keep its readiness checks, failure logging and win-price reporting working as they do for the other bidding loaders.

The loader calls `ensureInitialized()` in two places. One is on a load failure. The other is when `KsAdSDK.getLoadManager()` returns null, where the loader runs that call and logs a message instead of running the pending runnable. The class does not define that method, and I need to check whether the base does. The loader also calls `isCallbackReady()` in `loadAd()` and `isBidReady()`, `logWarning(...)` for failures, and `getWinPrice()` when building the win-notice URL. The shared `BiddingAdLoader` is moving toward `isBidding()`, `printLog(...)`, and its own status and stage fields. There it is also replacing its own `logEvent` call with `printLog`. So these Kuaishou references are probably the stale part, and I will align them with the names the base now uses.

For SDK start-up I want a small public `ensureInitialized()` on this loader. It checks whether `getPlatform()` is a `BasePrivacyManager`, and if so calls `performRequest(context, SdkCore.getConfig())`. The alternative would be to call the Kuaishou SDK's own init directly from the loader. I prefer going through the platform, because the platform already owns the configuration and the privacy gating, and a second init path inside the loader could drift from it. If the platform is some other type, the method does nothing. In that case the load manager stays null and the runnable is again not run; only the log line is written. That matches today's observable outcome, so I am not inventing a retry here.

The readiness swap matters for behaviour. `loadAd()` calls `notifyRelease()` and returns whenever the readiness check is false. `isBidReady()` simply returns it. Both have to use the same predicate, so they move together to `isBidding()`. I need to confirm that `isBidding()` means "this loader is still in an active bid." The new `isLoadable()` in the base is a separate "loaded and settleable" check, and I should not confuse the two. For the win notice, the price put into both the debug log and the URL placeholder becomes `myPrice`, alongside the existing `showPrice`. I still need to confirm that `myPrice` holds this loader's own bid for the Kuaishou notice, since a wrong field would misreport the price to the network.

The timing guards and the encoded log strings stay exactly as they are. I only change which method receives the message; the decoded text itself I leave alone. The base class additions of `status`, `stage`, `setStatus` and `setPhase` come along for the other loaders. This loader does not need them directly.

Tests should cover several cases:
- With a null load manager and a `BasePrivacyManager` platform, `performRequest` is called once and the runnable does not run.
- With a different platform type, nothing is started and nothing throws.
- When `isBidding()` is false, `loadAd()` triggers `notifyRelease()`, and `isBidReady()` returns the same value as `isBidding()`.
- The win-notice URL has both placeholders replaced, with `myPrice` and `showPrice` in their respective positions.